When a recipe's favourite state is toggled in recipe search, the background score/rank lookups keep running after the presenter is torn down, and they can call back into a view that is gone. These lookups should be cancelled along with the presenter's other work, so nothing leaks or fires late.

In the favourite toggle, I fetch either model.getRecipeScore or model.getRecipeRank on Schedulers.io(), observe on the presenter's scheduler with RxRingBuffer.SIZE, and call view.showError when the result is 700 for a removal or 600 for an addition. The Subscription that subscribe returns is dropped. So when the presenter detaches, those streams live on, holding the presenter and view, and may call showError after the screen is gone.

The presenter already has a subscriptions collection, which I assume is cleared or unsubscribed on detach; I still need to confirm that. The smallest fix is to pass each subscribe result straight into subscriptions.add, in both branches, and leave the scheduling and error-code checks unchanged. Adding explicit unsubscribe calls or a takeUntil here would duplicate lifecycle handling the presenter already has. A test should toggle a favourite, detach the presenter before the lookup emits, and check that showError is never called.